The binding classes check variable ids against hard-coded integers such as 9, 7 and 16, which silently break if the generated ids shift when layout variables are added or renamed. Bindings should match and notify using the app's real variable ids, so setting a variable keeps working after such edits.

In ViewPartnersGiftSampleHeaderItemBindingImpl.setVariable, the code compares the incoming id with the literal 9, which a comment calls the id of the "item" variable. It also passes 9 to notifyPropertyChanged. The number only means "item" while the BR table keeps assigning it that value. Adding or renaming a variable anywhere in the app can renumber the ids. If that happens, setVariable returns false for a real item, or notifies under the wrong property, and nothing fails at compile time. I'll compare against BR.item and notify with BR.item, importing com.bravobex.BR. The literal stays correct only if it is kept in sync by hand, and BR.item tracks renumbering on its own.

The same literal-id pattern shows up in other binding impls, such as BR.fragment, BR.pet, BR.faq and BR.model. They all change together so that none keeps a stale number. The stale comment about 9 can stay or go. A test should set the item through setVariable(BR.item, …) and assert that it returns true and the dirty flag triggers a rebind. Another id should still return false.